The bottom dock's action pill (AppUtils.BottomDockActionPill) uses types for its icon and its pressed-state tracking that do not match the rest of the dock code. Icons from the home/library helpers, the press-tracking helper, and the code that recomposes a pill with its original arguments all use other types. The dock row, the Home/Library pill and the press-to-grow effect should build and work together cleanly. Then the player sheet and mini player can place these pills, and they can recompose without casts or mismatches.

BottomDockActionPill takes its icon as a RecordSpec. In its restart group it pulls a remembered value and casts it to InteractionHandle before handing it to SheetHelpers.collectIsPressed. The pressed flag drives a scale of 1.06f while held and 1.0f otherwise. The dock row calls the pill with an icon picked by route: MusicUtils.homeIcon() when the route equals "home", ComposeHelpers.libraryIcon() otherwise. That icon is stored in a RecordSpec local.

The icon values the dock works with are probably of type rs2. The helpers that produce them most likely return rs2, and the recompose holder that re-invokes the pill with its captured arguments stores its icon as rs2. So the RecordSpec parameter and local are the odd ones out. The same goes for the interaction source: StringUtils.createRememberedState probably yields, and collectIsPressed probably expects, a uo4 rather than an InteractionHandle. What these short type names stand for is unclear, but matching them is what lets the calls line up. I could cast the icon at each call site or wrap it, but that leaves every caller fighting the signature. Changing the parameter type, the local in the dock row, and the cast on the remembered value is smaller and keeps the pill's signature matching what its callers already hold. The dirty-bit handling, the 0x92493 skip check, the press scale and the route-based label stay as they are.

Other callers of BottomDockActionPill still need a look, in case any still pass a RecordSpec. The remembered-value cast must also agree with whatever createRememberedState really returns, or it fails at runtime on first composition. A test should check three things: the pill shows the home icon and label on "home" and the library ones elsewhere, it scales up while pressed and back on release, and it recomposes with the same arguments.